Responses from the mobile waiter backend can be lost. When a request is sent over the websocket and the reply arrives quickly, it can come back before the client starts listening for it. The single-response call then waits until the timeout and returns nothing, and the streaming call never delivers that first reply. Both paths should reliably catch every response tagged with the request's id, however fast the server answers. Failure behaviour should stay as it is: a failed send still surfaces as an error or an empty stream.

At present both paths send first and subscribe second. In the single-response path, the code inside withTimeoutOrNull calls websocketClientRepository.sendMessage(serializedRequest).getOrThrow() and only afterwards filters mobileWaiteResponseFlow for the matching requestId. The comment notes that a shared flow never completes. If it has no replay, any emission between the send and the start of collection is dropped. The streaming path is worse. It sends eagerly, at the moment the function is called, and returns a cold mapNotNull flow that only subscribes when someone collects it later. That gap can be arbitrarily long.

The fix is to subscribe before sending. For the one-shot case I start an async with CoroutineStart.UNDISPATCHED inside the timeout block. It runs right away up to its first suspension, which is inside firstOrNull's collect, so the subscription is probably registered before sendMessage is called. After the send I await it. A failed send still throws through getOrThrow. The timeout still covers both the send and the wait, and cancelling the block also cancels the child async. For the streaming case I wrap everything in channelFlow. Inside it I launch the filtering collector UNDISPATCHED, forward matches with send, and only then send the request. On failure I cancel the collector job, so the channelFlow completes empty, matching the old emptyFlow result. The send now happens at collection time instead of call time, which is a semantic shift that callers may need checked.

Tests should use a flow with no replay that emits the response synchronously inside a fake sendMessage, then check that both paths receive it. They should also cover a failed send: it throws in the one-shot path and yields an empty flow in the streaming path. The emptyFlow import probably becomes unused.